The object updater, like several other classes around the event and content APIs, compares field types and builds events using bare numbers. For example, it checks whether a field's type is 8 to find schedule fields, and it posts events with codes 4 and 103. Readers have to already know what these numbers mean, and nothing ties them to the definitions they stand for, so a slip goes unnoticed. The wanted outcome is that these comparisons and event constructions say what they mean by name, while behaviour stays exactly as it is.

In this updater, two loops over `articleType.getFields()` single out schedule fields with `fields[i].getType().getType() == 8`. They then skip those whose "com.drasatia.schedule.recurforever" parameter is true and process the others. Elsewhere the code posts `IOEvent`s with raw codes: 4 when an article's state name or live flag differs from the original, and 103 for each section relation, both after an article update and in the section loop further down. The only way to know that 8 means a schedule field, or that 103 means a relation change, is tribal knowledge or a comment such as the "field type 8 holds a schedule" note in the event instance iterator.

I want to replace each literal with the named constant that already carries its meaning. That is `Type.SCHEDULE` for the field type, and `IOEvent.OBJECT_STATE_CHANGED` and `IOEvent.OBJECT_RELATION_CHANGED` for the events. In this file I'll write the type as `neo.xredsys.content.type.Type.SCHEDULE`, fully qualified. The reason is that a plain `Type` here could clash with another `Type` already in scope, as in the relation updater, which casts an attribute to `Type` for its state name. A fully qualified name sidesteps any import clash. I need to confirm that those constants hold exactly 8, 4 and 103, or listeners and the cluster event manager will see different codes. The same cleanup applies in the other event users: the lock manager, the event manager's remote origin of 1, the section tree updater and the relation updater.

Nothing about behaviour should move, so the test is simple. Existing tests around schedule expansion, state-change events and section relation events must still pass. A small assertion that each constant equals its old literal would pin the equivalence down.